The renewals row content now sits apart from the big staff screen, and it no longer lines up with the renewals screen that owns its state. That screen keeps the pending confirmation as a tuple of three non-null strings, but the row still expects nullable id and date slots. The row also depends on renew, complete and confirm handlers and an amber colour that are private to other files. The Renew, Complete and Quote actions and the dd-mm-yyyy date check should behave as before from this row, and the pending state type should match across both.

Right now StaffRenewalRowContent takes pending as MutableState<Triple<String?, String?, String>?>, while StaffRenewalsScreen creates it as mutableStateOf<Triple<String, String, String>?>. Passing the screen's state into the row therefore fails on type. The row body also calls helpers that are private to other files. Probably these are the renew, complete and confirm handlers, the AMBER colour, and quoteAction for the Quote link. A private top-level declaration in another file cannot be reached from here, so the row cannot stand on its own.

I am narrowing pending to three non-null strings because every real writer has a value for each slot. The id is always known. The date slot is either the ISO date or an empty string when completing. The third slot is "renew" or "complete". Nullable slots only push null checks onto whatever consumes the triple later, which is probably submitRenewal. I will add a short comment recording that meaning, since a bare triple says nothing about it. Importing the other file's AMBER is not an option because it is private there. A private AMBER with the same value, 0xFFB4872E, in this file keeps the row's colour unchanged. For the Quote link I will switch to SetQuoteForAction, which the shared code provides, and check that it takes the same id, element and quoteFor arguments.

I am writing the handlers as small private top-level functions that return () -> Unit, so the composable can pass them straight to clickable. renewAction sets openingId to the row id first, so the "Opening…" label and the disabled click appear at once. It then launches OpenPolicyAction in the supplied scope, which opens the policy or toggles the renew-date form. completeAction clears the password and sets pending to (id, "", "complete"). confirmRenewal runs renewDate through displayToIsoDate. If that returns null, it shows the toast "Date must be in dd-mm-yyyy format." and leaves pending alone. Otherwise it clears the password and sets pending to (id, iso, "renew"). Clearing the password every time means a stale entry is never reused in the next prompt.

I still need to confirm that the consumer of pending compiles against the non-null type and no longer tests for null slots. Tests should cover these cases. An invalid or partial date string shows the toast and leaves pending null. A valid dd-mm-yyyy date yields the ISO form with "renew". Complete produces an empty date with "complete". Both actions reset the password. A Renew click sets openingId before the coroutine runs, so a second tap on the same row does nothing.